The record-field default functions in `$generated0` are much harder to read than they need to be. Almost every one declares locals that are never used, casts literals to their own type, and copies a value through several temporaries before returning it. A one-line default such as "false" or "an empty string list" takes five or six lines. That noise makes the class slow to review and hides the few places where the logic matters. Each function should plainly return its default value. Behaviour must stay exactly the same, including the types given to the empty lists and the finite-type cast.

Right now every default function in `$generated0` follows the same verbose shape. The boolean and long defaults assign a cast literal, such as `(boolean) true` or `(long) 0`, to `$l_0` and return it. The string defaults first declare an unused `Object $l_0 = null` and then return `s3.s` or `s110.s` through another local. The nullable defaults build a null, cast it to `Object`, and return that. The list defaults declare a `BListInitialValueEntry[]`, an unused `Object` and an unused `long` set to -1. They then build an `ArrayValueImpl` into `$l_3` and return it. None of the extra locals feeds into the result, so they are pure clutter, and the doc comment on `groups` even has to explain that "the unused locals have no effect".

I will make each function return its value directly. That means `return true;` and `return false;`, `return null;` for the `Object` defaults, `return s3.s;` and similar for strings, and `return 0;` for `dependsOnCount`. For lists, the `ArrayValueImpl` construction goes straight into the return, with `new ListInitialValueEntry[0]` passed inline. The other arguments stay exactly as they are. That covers the plain `t3.t` and `t9.t` types and the `BIntersectionType` instances built for the read-only `groups` and `dependsOn`. Those keep `t10.t`/6 and `t11.t`/0. It also covers the extra `$td$TestFunction.v` argument for `dependents`.

I could have kept one local per function for debuggability, but that still leaves the reader checking each name. Returning the expression keeps one obvious path. The important property for lists is that a new array and a new `ArrayValueImpl` are still built on every call. One record's default must never alias another's, and inlining the allocation into the return keeps that. I will not hoist the empty lists into shared constants, because that would break the very guarantee the doc comment describes.

`executionCompletionStatus` is the one function with real logic. It builds a `LinkedHashSet` holding `s36.s`, wraps it in a `BFiniteType` named `$anonType$YET_TO_COMPLETE$_0`, and returns `TypeChecker.checkCast` of `s36.s` against that type. I will drop the three unused nulls and the copy through `$l_6`, and give the set and type readable names. I keep the `checkCast` call rather than returning `s36.s` directly. The comment only says the cast always succeeds, and I don't want to assume it returns the identical object or has no side effects. Keeping the call preserves behaviour exactly.

Some edge cases need a check. `return 0;` in a `long` method widens the literal, so that is fine. Passing `new ListInitialValueEntry[0]` directly changes the static argument type from `BListInitialValueEntry[]` to `ListInitialValueEntry[]`. I still need to confirm which `ArrayValueImpl` constructors exist, so that overload resolution picks the same one as before. After the change `BListInitialValueEntry` is no longer referenced, so I remove that import. `PredefinedTypes`, `Type`, `TypeChecker`, `Set` and `LinkedHashSet` are all still used. The sentence about unused locals in the `groups` doc comment goes too, since it would no longer be true.

A test should call each default function and check the returned value. For the list defaults it should check that two calls give distinct, empty instances. It should also check the element type of each list, including that the `groups` and `dependsOn` lists of `$anonType$TestFunction$_0` carry the read-only intersection type and that `dependents` has the expected type. Finally, `executionCompletionStatus` should return the `YET_TO_COMPLETE` value, `s36.s`, without raising an error.